The view lookups in the downloaded-editions list adapter's ViewHolder still wrap each findViewById result in an explicit cast to TextView, ImageView or RadioButton. The title field already does without one. These casts are redundant noise and could go stale if a field type changes. The lookups should read consistently across the downloaded-editions screens, with behaviour unchanged.

In the ViewHolder constructor, favourite_item_title is assigned straight from itemView.findViewById. The text, subtitle, image, page number, star and radio fields each keep a cast such as (TextView) or (ImageView). findViewById is generic in its return type on the API level the project compiles against, which is probably why the title lookup already compiles without a cast. So the casts add nothing. The target type is inferred from the declared field type. I'll drop the casts and leave the IDs, field names and the star_favourite.setVisibility(View.GONE) call alone, so the adapter behaves exactly as before.

The companion screens have the same pattern. The fragment's mContainerVuoto and buttons, and the activity's article_webview, get the same cleanup, so all the downloaded-editions code reads the same way. One edge case to keep in mind: without a cast, a layout ID bound to the wrong view type fails at assignment rather than at the cast, and it is still a runtime ClassCastException. No new test is needed. The existing list should still inflate and bind rows, with the star hidden.